The inventory filter predicates in the Android SDK implement a project-specific ItemPredicate interface through an apply method. They should be usable as standard Java predicates instead, so callers can pass them straight to Java collection and stream filtering without an adapter.

Right now StringFilterPredicate implements predicate.ItemPredicate and overrides apply(Object). It dispatches on kind. Kinds 0 and 1 cast the item to InventoryDns and check it by id and by host through OfflineInventoryProvider. Any other kind checks a Protocol by name against key. The same shape recurs in the sibling predicates, such as CountryFilterPredicate, SimpleFilterPredicate and LocationPredicate. I want java.util.function.Predicate here. Its single abstract method is test(Object), so the import and the implements clause change, and apply is renamed to test. The body stays exactly as it is, including the unchecked casts that throw ClassCastException when the wrong element type is passed for a kind.

I keep the raw Predicate type rather than adding generics, because one class accepts different element types depending on kind. No single type parameter would fit. I also drop the stale "// predicate.ItemPredicate" marker on @Override. Anything that still calls apply or expects ItemPredicate, including the filter helpers and code like the AtomManager call sites, probably needs updating to test, and that needs a look. A test should check that each kind returns the same result through test as it did through apply.